On the profile name editing screen, Save becomes enabled when the first or last name field holds only spaces. Saving then sends a trimmed, empty name. Save should be enabled only when both names contain real, non-space text, so blank names cannot be submitted.

Right now checkIfCouldSubmit checks the raw editable length of mFirstNameEdit and mLastNameEdit. A field containing two spaces counts as length 2, so the host ActivityModifyProfile gets setSaveButtonEnable. But onSaveClick trims before sending, so the user can submit an empty first or last name. The enable check and the value that is actually saved disagree about what counts as content.

I'll make the check use the trimmed string length for both fields, which is the same rule onSaveClick applies. I'm not trimming the text inside the fields, because rewriting the user's input while they type would move the cursor and get in their way. The doc comment needs updating so it no longer says lengths are untrimmed. A test should cover several cases. Whitespace-only in either field must not enable Save. Leading or trailing spaces around real text must still enable it. Both fields empty stays disabled.